The starter code still casts every lookup from the element-UID declaration map to XSElementDecl. The map appears to already be typed with that element type, so the casts add noise and hide that the type is checked at compile time. The goal is to drop these redundant casts in Starter, and in the matching offline starter code, without changing what the code does.

In Starter, four places fetch a declaration with model.getElemUIDDeclMap().get(...) and cast the result to XSElementDecl. These are the per-role loops over nodesForRole, the check loop over the item hypercube keys, and the recursive find over presentation children. The cast only compiles away cleanly if getElemUIDDeclMap() returns a map whose values are typed as XSElementDecl, so I need to confirm that signature first. I expect it is generically typed, since the same cleanup applies to OffLineStarter and to MainFrame, where the raw ArrayList and XBRLItemModel casts on getItems() are being removed.

Removing a cast that is already implied changes nothing at runtime. A missing UID still yields null, and nodeDecl.getAbstract() or the xs.equals(itemDecl) comparison behaves exactly as before, null cases included. I'm not going to rework that null handling here, because this is a tidy-up only. I'll leave the surrounding logic and formatting alone apart from where a line now fits differently. No new test is really needed. The real check is that the project compiles with no unchecked or cast warnings at these sites, and that existing role and item classification gives the same lists as before.